Each edit screen builds its lazy list inline, and each one repeats its own sequence of item calls. In the temperature editor, SaveableList lists its sections inside the LazyColumn. I want these item lists built in one shared place, so the screens stop duplicating the wiring. The temperature screen should still show the same sections in the same order.

Today SaveableList hands the LazyColumn a trailing lambda with four items. They are DateSection, NumberInputSection wired with two SymptomInput handlers and SaveCallable index 4, SelectionList on the route with SaveCallable index 5, and EmptyStateSection. Every item reads uiState.value. The appointment, editor, detail and rash screens use the same inline pattern, and they are moving to the shared ListItemsLambda from app.ui. Each of them passes its state, view model and navController plus a kind number. I follow that pattern here and pass kind 13 as the content argument, keeping the modifier and spacing.

It is a kind-dispatched content object, not a separate composable per screen. That matches what the sibling screens already do, so one place owns the item building. One thing still needs checking. Probably ListItemsLambda's branch for kind 13 has to emit exactly these four items in this order, with the same handler indices. A test should pin down that order and check that edits to the symptom fields and the route reach the view model.